In the photo collage editor, turning a selected piece a quarter turn can leave part of its cell empty. A wide photo rotated upright becomes too narrow for a wide cell, so the background shows at the sides and corners. After a flip followed by a rotation, the photo should still fill the whole shape, scaled up as much as needed, without spilling into the neighbouring piece. The existing collage test misses this because its photo is square. It should use a non-square photo and check that the rotated piece still covers its corners.

Today the piece test puts a red photo and a 100 × 100 two-tone photo into the side-by-side template, then switches to the top-and-bottom template. It checks selection by tap, flips the lower piece, and rotates it by 90°. After the rotation its only colour checks are that the left and right colours differ and that the top and bottom match. With a square photo in a 200 × 100 cell, the cover scale is 2, so the photo is drawn 200 × 200. Rotating a 200 × 200 square changes nothing about coverage. That is why the test never noticed that rotation does not rescale the photo.

The real problem shows up with a wide photo. A 100 × 50 image in a 200 × 100 cell is scaled by 2 and fits exactly. Once it is turned a quarter, its on-screen footprint is 100 wide and 200 tall, which leaves the cell half uncovered left and right. The piece's transform probably keeps the scale it had before rotation. I need it to work out the scale from the photo's rotated bounds, so that after any rotation (and after a flip, which must not disturb this) the mapped image covers the cell again. I prefer recomputing the cover scale from the rotated bounding rectangle over keeping the scale and shifting the photo. No translation alone can close a gap that is wider than the photo. I also prefer it over refusing quarter turns on non-square photos, which would just hide the feature.

For the test I replace the square helper with a wide one: a 100 × 50 bitmap, yellow everywhere with a blue band over the top 25 rows. I use template index 1, layout_p2_002, whose two pieces are 200 × 100, one above the other. That way the geometry is fixed and the test does not need the side-by-side layout. Before editing, the red piece is at (100, 50), and the photo shows blue at y 120 and yellow at y 180. After tapping (100, 150) and calling flipPiece, those two swap.

After rotatePiece(90f), the key check is that the four corners of the lower cell, probed at (3, 103), (196, 103), (3, 196) and (196, 196), are each blue or yellow. I accept either colour because which side each band lands on depends on the rotation direction and the earlier flip. What matters is that no background shows. The probes sit a few pixels inside the edges so that anti-aliasing or border handling cannot make them flaky. I also assert that (100, 50) is still red. A scaled-up photo must stay clipped to its own shape and not bleed into the upper piece.

To keep this test about one thing, I drop the template-count and template-name checks, the template switch from layout 1 to layout 2, and the selection-listener assertions, including the second tap that deselects. I still need to look at whether those behaviours are covered by another test in this class. If they are not, they should get their own test rather than being silently lost.

Alongside this, the activity-level collage test should stop assuming which photo lands in which cell, because pieces may fill in whatever order the photos finish loading. It should find the two-tone piece by its colours before tapping and mirroring it. The transform fix itself lives in the puzzle piece code. That is where the rotation has to trigger a cover-scale recompute around the piece's centre.